The fields of NamedStrings are called name, label and values, but they actually hold a section's header, footer and rows. The names mislead anyone reading the info-screen code. They should say what they hold, and the info-screen test should keep passing under the clearer names.

NamedStrings has three public fields. The string name is a section's header, label is its footer, and the ArrayList values is its rows, which stays null until assigned. The test infoScreenSkipsWhatASectionLacks builds one section with only rows, one with only a header, one with only a footer, and one empty section. It then expects the opened list to hold the info title followed by "row", "header", "footer". The names don't match these roles, so I'm renaming the fields to header, footer and rows. MapFragment gets a similar rename, with currentLevelName and extras becoming legend URL names. Other files that use these fields also change and still need a check.

Since the fields are public, this is a pure rename. The test only needs its assignments updated. Its expectations stay the same, which confirms the behaviour did not move. In particular, the parts a section lacks still contribute nothing, and the empty section still adds no entry.